The credit and debit card header models keep their bank offer values in fields called trackingId and trackingSource. Yet the setters are setBankOffer and setBankOfferKey, and toString prints them as bankOffer and bankOfferKey. The names should agree so readers stop mapping one name to another.

Today CreditCardHeaderModel holds trackingId and trackingSource. On an online tap, after resetting terms to false, it passes them to paymentTracker.onCardDetailsEntered along with "CreditCard". The generated-style subclass fills those fields through setBankOffer and setBankOfferKey, and toString labels them bankOffer and bankOfferKey. Comments even have to explain that mismatch. DebitCardHeaderModel has the same split. I am renaming the fields to bankOffer and bankOfferKey rather than renaming the setters, because the setters and the toString labels are what callers and logs already see. The in-class name is the odd one out.

The rename has to reach every use in both models and both Epoxy subclasses: the click handler, equals, hashCode, toString, reset, the setters and their parameters, and the explanatory comments. Anything else that reads these public fields directly probably also needs updating, and I still need to search for that. Behaviour should not change. A test should pin down that setBankOffer and setBankOfferKey values still arrive, in that order, at onCardDetailsEntered, and that equality still depends on both fields.